Work is handed to the call timer context and event queue through a mix of method names: `execute` in some call sites, `post` in others. The project wants one consistent way to schedule work on these contexts. The auto call test restart in the call notifier should follow the same convention, so scheduling behaves predictably everywhere.

In the auto call test path of `CallNotifier`, two branches reschedule an `AutoCallTask` with delay argument 0 once `sentCount` reaches `lastSelectedIndex`. The first branch also emails the debug report first. Both branches hand the task to `callTimerContext` through `execute`, and both then reset `sentCount` to 0. Other callers reach the same kind of context through `post` or `execute`. Because the names differ, it is unclear whether these paths share the same queuing semantics.

The project is moving every hand-off onto `enqueue`, including `EmergencyCallManager`, `TaskRunnable` and `PresenceResolver`. So I switch both calls here to `enqueue` rather than adding a wrapper, and I leave the task arguments, the email step and the counter resets untouched. The context class itself probably needs its `execute` and `post` entry points reconciled with `enqueue`, and that still needs a look. A test should pin down that reaching the threshold in either branch queues exactly one `AutoCallTask` with delay 0 and resets `sentCount`.